When the nested `$ChangeRule.Enum` class of the generated ddlx schema binding is the first thing a program touches, before its enclosing `$ChangeRule` type, class initialization fails and `valueOf("CASCADE")` cannot be used. It works only when the enclosing type happens to load first. Enum lookups should work no matter which class loads first. Load order in real applications is not something we control.

The `Enum` class has a static block that calls `NAME.getClass()` so that the enclosing type gets initialized. The enclosing `$ChangeRule` type then builds its constants, such as `SET_20DEFAULT = new Enum("SET DEFAULT")`. Those constructors probably register each instance in the static `values` map. But `values` is declared after that static block, and Java runs static initializers in textual order. So when `Enum` starts initializing first, the field is still null while the constants are being built, and the registration probably throws. When `$ChangeRule` starts first, `Enum` initializes fully before any constant exists, so the problem stays hidden. The fix is to declare `values` above the static block, so the map exists before the enclosing type is touched. Making the field lazy or null-checking it would also work, but reordering is the smallest change and needs no extra logic. The code generator that emits this layout probably needs the same ordering fix, which I still need to check.

The test has to force `Enum` to initialize first. Other tests in the same JVM will already have loaded these classes, so I build a `URLClassLoader` from `java.class.path` with the platform loader as parent. That gives fresh copies. I then initialize `$ChangeRule.Enum` by name through `Class.forName` and call `valueOf("CASCADE")` by reflection, asserting the result is non-null.